A user who saved their password with the ordinary keystore credentials and then turns on biometric sign-in gets no carry-over. Their saved password is not moved behind the biometric key, so the first fingerprint sign-in has nothing to give back. We want the first biometric sign-in to find the password stored under the keystore credentials, move it behind the biometric key, and return it. After that the keystore copy should be empty, and later biometric sign-ins should keep returning the same password.

Right now the wrapper's test only covers a fresh enrolment. It calls initBiometric(true, …), authenticates, and then saves the password explicitly through biometricEncryptPassword. Later sign-ins decrypt it with the key the biometric unlocks. Nothing handles a password that already sits under encryptCredentials/decryptCredentials. So when initBiometric(false, …) runs for such a user, biometricDecryptPassword probably finds no biometric-protected entry and returns nothing useful.

I want the first biometric sign-in to move the password across. When no biometric entry exists but decryptCredentials yields a password for that user, the prompt should enrol. After authentication the password is encrypted under the biometric key, the keystore copy is cleared, and the password comes back from biometricDecryptPassword. Doing it at sign-in, not by asking callers to re-enrol, keeps the app's flow unchanged, because the caller already passes false for an ordinary sign-in. How initBiometric picks enrolment mode, and the code that clears the old entry, both still need a look where they live.

The test should save "Pa55word!" with encryptCredentials and read it back before any biometrics. The username in that save has a leading space, which the credentials code probably trims. After the first biometric sign-in, biometricDecryptPassword must return the password and decryptCredentials must return an empty string. A second initBiometric(false, …) sign-in must still decrypt it. The class comment needs updating to describe this.